The banner ad module misbehaves across repeated calls. Creating a banner a second time leaves the first one in the window. After destroy, later calls still reach the destroyed ad instead of answering as if no banner exists. When showAd runs with no banner, its error goes to whichever earlier call last left a callback, or to no one. A bad or empty x, y or w makes the placement call quietly do nothing. Page cleanup leaves the banner in place. Every script call should get its own answer, and no stale banner should remain on screen.

Today `jsmethod_destroy` removes the banner view from the window and calls `destroy()`, but it leaves `bannerAd` set. Nothing then tells a destroyed banner apart from a live one, and showAd and the placement method keep using it. Create makes a new ad and overwrites the field, so an earlier banner stays in the window with nothing left to refer to it. `onClean` only calls super, so page cleanup tears nothing down. In showAd's no-banner branch, the error is sent to `this.moduleContext`, which showAd never sets itself. It belongs to an earlier create, or is null after an earlier failure, so the answer goes to the wrong callback or nowhere.

I want one teardown path and to use it everywhere. `jsmethod_destroy` also nulls the field after destroying the ad. Create calls it before building the new ad, so an earlier banner is removed first. `onClean` calls it with null, which works because destroy ignores its argument. I prefer this to adding separate removal code in create and onClean, because it keeps the remove-then-destroy order in one place. Once the field is null after destroy, showAd's existing null check does the right thing. In that branch I store the call's own context before reporting. The null-check-then-clear that follows stays as it is. The call now always gets its answer, and clearing the context afterwards still stops a second answer. The interstitial and full-screen modules have the same stale-context flaw in showAd, so they get the same fix.

The placement method parses x, y and w with `Float.parseFloat`, and a parse failure is only printed. I'll make the catch send an error, a small JSON object with key "key" and value "error", to the stored module context. That context is set by create. A call after destroy, with `bannerAd` null, also ends in that catch and so gets the same error rather than a silent no-op. Whether the stored context can be null at that point still needs a look. The truncation of "12.7" to 12 stays as it is.

Tests should check these cases. Two creates leave only one banner view in the window, and the first ad is destroyed. Destroy followed by showAd sends the error to the showAd call's own callback. A showAd failure with no earlier create still reaches its caller. Placement with an empty or non-numeric coordinate answers with an error and loads nothing. Cleanup removes a live banner, and calling it with no banner does nothing.